The get-coupon presenter, like the multi-member presenter and fragment, refers to its view type by a `$`-style name that does not resolve to a proper contract, so the cashier module does not build. These screens need working view contracts so the module compiles again.

Right now `GetCouponPresenter` imports `IGetCouponContract$IView` and uses it as the type of the `mView` field and of its constructor parameter. The constructor stores the view and calls `setPresenter(this)` on it. The `$` form reads like a nested interface, but nothing in the contract package declares a top-level type with that name, so the reference does not resolve. I could declare a top-level interface carrying the `$` name. Java accepts that, but it looks odd and goes against how the rest of the contract package names things. Instead I will declare each screen's contract as an outer interface with a nested `IView` that extends `IBaseView` of its presenter, and refer to it as `IGetCouponContract.IView`.

The same fix has to reach `MultiMemberPresenter` and `MultiMemberFragment`, plus whatever class implements the coupon view. That class still needs a look.

The new import brings in only the nested `IView`. The qualified `IGetCouponContract.IView` also needs the outer name to be visible from the presenter's package, so I should check that it resolves and import the outer interface if it does not.

A test should build the presenter with a stub view and confirm that `setPresenter` receives that same presenter.